The POI search class in com.eldabex.lib.poi is called PoiSearch2. The name says nothing about what the class is and does not match its sibling SyPoiItem. The class gets a clearer name, SyPoiSearch, which is the name callers must use. Every service and location client that builds a searcher has to move to the new name so the project still compiles.

The class keeps its behaviour under the new name. Its constructor takes a Context, and it hands work to a PoiSearchTask. The type of callback decides the operation: a PoiSearchListener runs a keyword search, and an AddressListener runs reverse geocoding. PoiServiceImpl holds a field searcher that is built from HuoYunApplication.getHuoYunApplicationContext(). GeocodeServiceImpl does the same, and GdLocationClient makes a new instance inside its location callback. Once the class is renamed, every import and constructor call of PoiSearch2 breaks. So I update the import and the field declaration here, and the matching spots in GeocodeServiceImpl and GdLocationClient.

I am renaming the class outright, not keeping PoiSearch2 as a deprecated subclass or alias. The callers all live in this project, so there is nothing outside it to keep working. Two names for one class would only keep the confusion alive. The local variable poiSearch2 in GdLocationClient still carries the old name. That is harmless, though it could be tidied later. I still need to grep for any reflection, proguard rules or string uses of PoiSearch2. No new tests are needed. A build, plus the existing keyword search and reverse geocode paths going through SyPoiSearch, should show nothing changed in behaviour.